The byte codec's encoder names its double-writing method differently from the rest of its API, which makes callers inconsistent and harder to read. The method should use the consistent name, and every caller, including the hash code computations in the Lanczos resampler, should keep producing exactly the same results.

Two hashCode methods in LanczosResampler currently call ByteCodec.encoder.putDouble to serialize a double into the shared scratch array at offset 0. One serializes the kernel weight and the other serializes weightSum. The bytes are then folded into an int: byte i is shifted by 8 times (i mod 4) and XORed in, and element hashes are combined by XOR so that order does not matter. The encoder's method is being renamed to writeDouble to match its naming, so these call sites have to follow. I could keep putDouble as a deprecated alias and leave the callers alone. A straight rename is cleaner, though, and avoids two names for one operation.

The renamed method must write the same bytes in the same byte order. Otherwise the hash values change silently, and anything that relies on them being stable would be affected. Other callers of putDouble across the project probably need the same update, and I still need to search for them. A test should compute these hashCodes for a few fixed weights, including zero and negative values, and check that they match the values produced before the rename. It should also check that equal objects still hash equally.